Several small function-like classes (spacing providers, color resolvers, screen actions, string filters) extend a project-local `rosetta.BaseLambda`, while others already extend Kotlin's standard lambda base. Every such class should share the one standard base so the codebase stays consistent and the duplicate base can be retired.

In this view, `ChallengesProgressView` declares a local `SpacingProvider` that extends `BaseLambda` and implements `ValueSupplier2`, calling `super(0)` for its arity. Elsewhere some classes, such as `NoOpAction` and `ErrorActionCallback`, already extend `kotlin.jvm.internal.Lambda`, so the project mixes two base classes for the same role. I want one base everywhere. Kotlin's `Lambda` also takes the arity in its constructor, so `super(0)` can stay as it is. In this file only the import and the superclass change. `SpacingProvider` stays a raw type, as it is today. I'm not adding type arguments here, even though some other files do.

Every other subclass of `BaseLambda` has to move in the same change. That covers the presenters, view holders, mappers and filters. Classes in the `rosetta` package now need an explicit import, because `Lambda` no longer resolves from the same package. Before `BaseLambda` can be deleted, I still need to check whether anything else references it. A compile-level check is the main guard. A test should confirm the spacing provider still returns the same value and reports arity 0.